The home dashboard tests only check which cards appear on each day's page. Nothing covers what happens when someone taps today's water card. We need a test that taps the "0 / 2500 ml" water card on today's page and confirms it opens the water screen for that day, starting at "0" with the " / 2,500 ml" target. The test should then confirm that each tap on the wave adds one 250 ml glass. This is the main way users log water, and a regression there would go unnoticed.

The existing test in HomeDashboardTest sets the user profile and plan start dates so that today falls inside the plan. It then reads each page's homeCardsLiveData and checks the card texts, including "0 / 2500 ml" for water, and that tomorrow has a RestCardCell. That checks the data only. It never finds a rendered card, clicks it, or checks what opens. I want a test that goes from the visible water card to the water screen and back into the stored total.

I'll reuse the same setup, then open HomeActivity and find the HomePagerFragment in R.id.fl_content. From there I pick the HomeFragment whose "dayId" argument equals today. I locate the card by its visible text using findViewsWithText. The text view itself is probably not the clickable element, so I walk up the parents until hasOnClickListeners is true and click that. This keeps the test tied to what the user sees and away from adapter internals. I also need to import android.view.View.

After the click, the water screen should be in R.id.fl_content_overlay. It shows "0" and " / 2,500 ml" as separate texts. Note the grouped number here, while the card text is "0 / 2500 ml"; the assertion should match each exactly. Tapping wave_loading_view should add 250 ml per tap. The save probably goes through the store asynchronously, so I use waitFor on the first text instead of a single idle. I repeat the tap twice so the test pins down that tapping accumulates (250, then 500) rather than setting a fixed value. Then I assert the final "500" with the target text unchanged.